The public method `finishRead` in `GameClient` has a misleading name. It runs in `finally` blocks after writes to the record store (setting records, adding records, clearing the index) as well as after reads. Readers take it as read-only bookkeeping. It needs a name that says it closes any guarded store section, whatever that section did.

Right now `finishRead` starts by checking whether `this.remaining` is not 1 and, if so, decrements it. That reads like the exit half of a nested-entry counter around store access. Every caller invokes it from a `finally` block. Some of those blocks only read, but others call `getStore(0).setRecord`, call `addRecord`, or run `this.index.removeAll()` and set `connected` to false. So "read" describes only part of the use, and anyone adding a new write path could wrongly think they need some other exit call. I'm renaming it to `leave`, which matches the enter/leave pairing the counter implies. I'm not splitting it into separate read and write variants, because the body does the same thing for both and two names would invite mismatched pairs.

The body stays exactly as it is. Only the declaration and each call site change, and every `finally` block in the file has to switch to `leave()`. Because the method is public, I still need to search the rest of the project for outside callers of `finishRead`, and there probably are none. No behaviour changes, so the existing tests of store access and reconnect paths should pass unchanged. What matters is that the code compiles with no reference to the old name left.